Every response that carries app update data opens the version update screen again, so users see the same notice over and over. Each network client also starts that screen through a different helper. The notice should open only when it is actually needed, for example not again for a version already shown, and every client should behave the same way.

Right now `OkDownLoadData` has two places that pull `dataJson` out of a response. Each fills an `Intent` with `VERSION_DATA` and the receiver action, then calls `VersionUpdateActivityKt.startVersionUpdate` without any check. The Retrofit factory calls `startVersionUpdateActivity`, and the two `ResponseDecryptInterceptor`s call `showVersionUpdate`. So there are three entry points, and none of them asks whether this version was already shown. I will route all of them through one Kotlin extension, `startVersionUpdateIfNeeded`. The decision then lives in one place, probably backed by the version records on `BaseApplication`, instead of a copy of the same check at every call site. From Java this means calling the file facade with the context as the first argument. While I am in this file, `initHttps` has to switch to the renamed `SSLHelper.getSSLSocketFactory()` to go with `getTrustManager()`.

The unused `Intent` construction can stay for now; cleaning it up is a separate matter. Edge cases to handle are the same update payload arriving on several responses, possibly from different clients at nearly the same time, and a newer version after one has already been recorded. A test should show three things: the same `dataJson` delivered twice launches the screen once, a different version launches it again, and every former caller still compiles against the single entry point.